The contacts fragment in the customer-details screen, and a few neighbouring fragments, carry redundant casts, for example casting list elements to Integer when copying contact IDs. These add noise and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

When contacts are reloaded, the fragment copies the already-loaded IDs from iDListKontakteOld back into iDListKontakte, and later snapshots iDListKontakte into iDListKontakteOld. Each copy casts the element with (Integer). The old list is created with new ArrayList<>, so it is presumably typed to hold Integers, and the rowItems copies next to it need no cast. That makes the casts redundant. They only clutter the loops and produce "redundant cast" warnings. I'm dropping them rather than rewriting the loops as addAll, because that would be a larger edit. Keeping the explicit loops also keeps the index i and the LastShowedKontakt check intact.

The same cleanup applies to the sibling fragments: the TermineListItem cast on rowItems.get(position) and the Integer cast around getIdKontakte() in the Interessenten contacts fragment, and the (LinearLayout) cast on the returned view in the Akquise statistics fragment. I still need to confirm that each removed cast really was a no-op at the type level, meaning the declared generic types match. If they do, compilation proves correctness, and existing reload and selection behaviour just needs a quick manual check.